When an option is removed from a product, it stays in the product's option list marked as removed, but generating editions still combines its values. The result is editions for a variant that no longer exists. Removed options should play no part in the combinations, while the other options still combine as before. Separately, generating editions for a product with no name and no options crashes instead of giving a single edition with an empty name. That case should work too.

Today generateValuesCombination works out which option it is on from parentItems.size(). It stops when that size equals options.size() and otherwise iterates that option's values. Every option in the list takes part, including one marked removed with a negative id. That is why removed options leak into edition names. I can't just skip a removed option inside the loop. The position is derived from how many values have been collected, so skipping one option without adding a value would leave every later level pointing at the wrong option and the base case unreachable.

So I'll pass the option position explicitly as a second parameter, starting at 0 from generateEditions. At each level there are three cases. If the position equals options.size(), I add the edition. If the option at that position has getOptionId() < 0, I recurse to the next position without touching parentItems. Otherwise I iterate its values as now. Because the position no longer depends on the values collected, nothing relies on the collected values being distinct across options either.

In addEditionFromValues, the final substring drops one character. With no values and an unset name that means substring(0, -1), which throws. I'll only trim when the name is non-empty, which gives "" in that case. The docs on both methods need updating.

The tests should pin down these cases. First, a removed option keeps its negative id and is left out of the names, so a shirt ends up with "Shirt S" and "Shirt M". Second, options sharing a value, such as "Tee S/M/S", still combine in order. Third, a product with a null name and no options yields a single "".